The freezer block code, and similar block code elsewhere, is full of explicit casts that are not needed: to BlockState, Direction, the block class and Item. They add noise and hide what the code does. Remove them without changing any block behaviour.

In FreezerTopBlock the constructor wraps the default state from `this.f_49792_.m_61090_()` in two nested `(BlockState)` casts before calling `m_61124_(FACING, Direction.NORTH)`. The rotate method `m_6843_` casts its result to BlockState and the FACING value to Direction. The mirror method `m_6943_` also casts the FACING value to Direction. Those calls should already return BlockState and Direction from the generic property API, so the casts probably do nothing except make the lines harder to read. Removing them should not change the compiled behaviour. I should still confirm the typed returns by compiling, rather than assume they hold.

The same pattern exists in FreezerBottomBlock, in CA142TickProcedure (block-class casts and now-unused imports), in KeypadBlock (Item cast and import) and in LightCover (a cast to double). I'll clean those together so the halves stay consistent. No new tests are needed beyond a build plus a check that rotating and mirroring a placed freezer still turn both halves the same way.